The word list screen (all words, favorites, history and notes) still goes through unclear single-letter calls to attach and detach LiveData observers, to hook up swipe-to-delete and to look up views. It also uses an adapter type that the rest of the list code no longer matches, and it builds its layout manager from a bare number instead of the fragment's context. I want this screen on the standard AndroidX names and on the shared sectioned adapter. Observing, swiping to delete and the empty view should all keep working exactly as they do now.

Right now WordListFragment keeps three EntryAdapter fields for history, favorites and notes. It sets groupMap, itemList, context and fragmentRef on each one by hand. Observer wiring uses h(this) and then d(this, new ListObserver(...)) on each LiveData. Swipe-to-delete is attached with new y_2(callback).g(recycler). The layout manager is built as new LinearLayoutManager(1). The integer looks like an orientation value, but that constructor wants a Context. The view lookups go through Y1.f_2.f.

The surrounding code has already moved on. SwipeDeleteCallback now extends ItemTouchHelper.SimpleCallback, with onMove returning false and onSwiped reading getAdapterPosition(). ListObserver now calls notifyDataSetChanged() on each adapter. The fragment is the one piece still tied to the old names, so it has to follow. Those two files still reach favAdapter, noteAdapter and historyAdapter through g(...) and h(list), so the new adapter type probably has to keep both methods. That needs a check in SectionedListAdapter.

The fix is to retype the three fields and the local adapters as SectionedListAdapter. The old field names map to sections, sectionPositions and extra. The diff constants map to NAMED_ITEM_DIFF, LABEL_ITEM_DIFF and DETAIL_ITEM_DIFF for favorites, history and notes, and the second constructor argument stays at 0, 1 and 2. I could have kept EntryAdapter and only renamed the call sites. But the swipe callback and list observer already treat these as one shared adapter type, and keeping a parallel class would split the list code again. The existing comment still says "Each EntryAdapter". I'll leave it, though it now refers to the old type name.

The number mismatch deserves care. The adapter argument and the SwipeDeleteCallback mode differ: favorites use 0 and 0, history 1 and 2, notes 2 and 1. SwipeDeleteCallback's mode comment says 0 is favorites, 1 is notes and anything else is history, which agrees with this. I keep those pairings exactly. Swapping them would delete from the wrong Realm table, or cast the swiped item to the wrong entry class. ListObserver's cases also stay as they are: 1 all, 3 favorites, 2 history, 0 notes.

The observer calls become removeObservers(this) followed by observe(this, ...), which keeps the clear-then-attach order so a repeat call doesn't stack observers. Attaching swipe becomes new ItemTouchHelper(callback).attachToRecyclerView(recycler). The layout manager takes context, which gives the default vertical orientation. The old 1 probably meant vertical, so behaviour should be the same. The view-binding helper moves from Y1.f_2 to Y1.ViewBindings. The cascade that records id before each lookup stays as it is, so a missing view is still named in the exception. The import swaps are EntryAdapter to app.gallery.SectionedListAdapter and v0.y_2 to ItemTouchHelper.

For a test, I'd open each of the four list types, check the rows appear, and check the empty view toggles with the list. On favorites, notes and history, a left or right swipe should remove the matching entry from the matching table, by text, word or the history key. A drag should not reorder anything. Re-entering the fragment should not fire duplicate observer callbacks. The list should scroll vertically with the fast scroller attached.